When a picture is picked for a group, two failure paths never notify the caller. If the picker returns no image or more than one, a toast appears but the observer gets nothing. If the group query then fails, nothing happens at all. The caller is left waiting forever. Both paths should end the call with an error so callers can recover.

In `SelectPicCall`, the `onResult` callback on `mPublish` only proceeds when `images` is non-null and has exactly one entry. Otherwise it posts a runnable that shows `TBToast` with "图片选择失败" and returns, and the observer `o` is never told. Further down, the `onError` override of the group query listener is empty, so a failed group lookup is swallowed. In both cases the `ICall<JSONObject>` never completes. I'll call `o.onError` with a `CallException` in each spot. In the picker branch that goes inside the same runnable, right after the toast, with the same text. In the query error path it carries `errorCode + errorMessage`, plus a `MessageLog.e` line so the failure shows up in logs. I'll update the two inline comments so they describe this new behavior.

The `onData` branch where `groups` is null or empty still returns with no callback. This change doesn't cover it, so that gap stays, and the comment still says so. Tests should check that a null result, an empty list, and a list of two images each produce exactly one `onError`. They should also check that a failing group query reaches `onError` carrying the code and message text.